In CardFragment, the show method takes a parameter called view1. That name says nothing about its role and sits awkwardly next to the field `view`, which it is assigned to. The parameter is the tapped card that flips away while the fragment's root flips in. It should have a descriptive name so the flip animation is easier to follow. Behaviour must not change.

Right now show(final View view1, Bundle bundle) stores view1 in this.view and disables it. It reads the car and position from the bundle, sets the card's rotationY to 0 and root's to -90, then animates the card to 90 and root to 0 after a 300 ms delay. When that second animation ends, a listener resets the card's rotation to 0. The name view1 hides that this is the card being flipped out, and it reads like a numbered copy of the `view` field. I'll rename it to cardView everywhere in the method. That includes the anonymous AnimatorListenerAdapter, which captures it, so the parameter has to stay final.

This is a rename of a parameter local to the method. The signature's types don't change, so callers need no edits. I'd leave the field `view` alone for now, since renaming it reaches beyond this method and probably touches other members. No new test is needed. Any existing check of the flip sequence should pass unchanged.